FunctionNodeFactory.createFunction takes its body as the unclear type n52. Meanwhile, callable implementations such as DecodeFunction and ConversionFunction are being moved onto the standard Kotlin three-argument function type. The factory should accept those directly, so function bodies plug in without an adapter and the API uses a recognisable type.

Today createFunction(n52 body, String name, ArgNode[] parameters) converts the parameters to a list with kn.F. It wraps the body in a FunctionBody inside a FunctionBlock and builds a FunctionDef from it. The implementations it receives are moving off the opaque n52 interface and its g method. DecodeFunction now extends FunctionReferenceImpl and ConversionFunction extends SuspendLambda, and both implement Function3 with invoke. Once n52 stops being the shared contract, this signature no longer matches what callers hold. The natural fix is to take a Function3 here and import kotlin.jvm.functions.Function3. Keeping n52 with a bridge would preserve a name nobody can read.

The method body can stay as it is. FunctionBody still receives the body object and parameterList, so FunctionBody probably needs the same type change, and whatever calls n52.g inside it must call invoke. That still needs a look, as do the other callers of createFunction. A test should create a function from DecodeFunction.INSTANCE. It should check that invoking the resulting FunctionDef passes the receiver, argument and continuation through in that order.